The main activity is full of bare numbers where Android platform constants belong: SDK levels like 17, 23 and 14, window and wake-lock flags like 4718592 and 268435462, audio stream and mode values, speech recognizer error codes, call states, and permission results. Nobody can tell from reading it what the code does. Matching a log message to a case label, or checking which audio mode is set, means looking up raw values. The numbers should be replaced with the platform's named constants so the code explains itself. Runtime behaviour must not change at all.

The activity compares `Build.VERSION.SDK_INT` against 23, 17, 15 and 14. It passes 4718592 to `addFlags`, 268435462 to `newWakeLock`, 335544320 to the install intent, and 128 to the keep-screen-on toggles. It sets audio modes -1, 2 and 3 and stream types 0 and 3. Its switches run over recognizer errors 1–9, call states 0 and 2, and focus change -1. Every one of these is a platform constant written out as its value. That makes the Bluetooth and SCO branching very hard to audit.

I plan a mechanical substitution, checking each value as I go. 17 is `JELLY_BEAN_MR1`, 14 is `ICE_CREAM_SANDWICH`, 15 is `ICE_CREAM_SANDWICH_MR1` and 23 is `M`. The `@TargetApi(15)` on `setTts` becomes `ICE_CREAM_SANDWICH_MR1` to match the check inside it.

The composite flags have to be split into their parts:
- 4718592 is 0x480000, which is `FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD`.
- 268435462 is 0x10000006, which is `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`.
- 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`.
- 128 is `FLAG_KEEP_SCREEN_ON`.

Writing them as ORs of named flags keeps the bit values identical and makes the intent visible.

Audio is where the ambiguity hurts most. 3 means `STREAM_MUSIC` for streams, and 3 means `MODE_IN_COMMUNICATION` for modes. 2 means `MODE_IN_CALL`, `STREAM_RING` or `AUDIOFOCUS_GAIN_TRANSIENT` depending on the call. I name each use by its context. Stream 6 stays a literal, because I don't have a public SDK constant for it, and the surrounding comment already explains it. `am.setMode(this.StreamType)` in `SetStreams` also stays as it is. It passes a stream type into a mode setter, which looks odd, but renaming that is a behaviour question and outside this cleanup. `setStreamVolume`'s flag 4 becomes `FLAG_PLAY_SOUND`.

The remaining values are one-to-one swaps:
- `speak(..., 0, ...)` becomes `QUEUE_FLUSH`, and `onInit`'s 0 becomes `TextToSpeech.SUCCESS`.
- `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, and the Toast 0 becomes `LENGTH_SHORT`.
- The permission check 0 becomes `PERMISSION_GRANTED`.
- Contact type 2 becomes `TYPE_MOBILE`.
- `listen` 32 and 0 become `LISTEN_CALL_STATE` and `LISTEN_NONE`.
- `getProfileConnectionState(1) != 0` becomes `HEADSET` compared against `STATE_DISCONNECTED`.
- The recognizer cases become `ERROR_NETWORK_TIMEOUT` through `ERROR_INSUFFICIENT_PERMISSIONS`, each matching its log string.
- The call states become `CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK`, and -1 becomes `AUDIOFOCUS_LOSS`.

Switch labels need compile-time constants, and these are all static final ints, so the switches still compile.

Not everything is imported yet. I need `android.bluetooth.BluetoothProfile` and `android.view.WindowManager`. `PackageManager`, `ContactsContract`, `SpeechRecognizer`, `TelephonyManager` and `PhoneStateListener` are probably already imported, but that still needs a look. The same treatment belongs in the sibling classes. `Prefs` has the API 14 check on `cbAudioThruBT`, `KeywordSpot` has the API 21 white-icon check, and `IncomingSms` has the call-state-idle check. Those should change alongside this file so the project reads consistently.

There are edge cases to watch. The `<= 17` and `> 17` bounds must keep their exact operators. Only the operand changes, so devices on API 17 still take the old Bluetooth path. The comments that mention "state 2", "stream 3" or "mode 2" stay accurate because the values don't move, although they now read a little redundantly.

For verification, any test should check that behaviour is unchanged, not test new features. A small unit check can assert that each composite flag equals the literal it replaced: 4718592, 268435462 and 335544320. Beyond that, one run with a Bluetooth headset and one without should show the same mode, stream and SCO sequence as before. A triggered recognizer timeout and a no-match should still re-enter the remembered listening step.